Bluetooth-discovered devices that have only an id and no uuid are converted and reported again every time the scan finds them, so listeners see duplicate discoveries. They should be reported once per id until the discovery cache is cleared, the same as uuid devices.

In TyDeviceDiscoverManager, a discovered tyDeviceBean with a non-empty uuid is checked against discoverCacheMap. Only the first sighting is passed to convertBlueSearchDeviceData, and later sightings leave deviceScanConfigBean null, so nothing is reported. The id-only branch skips that check entirely and converts on every scan hit. A device without a uuid therefore surfaces repeatedly, and the comment says this outright. The fix is to give the id branch the same shape as the uuid branch: check the map for the id, store it, and convert only on the first sighting. I'm reusing discoverCacheMap instead of adding a second map so that whatever clears the cache resets both kinds of device together.

One edge case is that ids and uuids now share a key space. If an id ever equals some other device's uuid, one of them would be suppressed. That seems unlikely, but it is worth a look. I'll update the comment to match the new behaviour. A test should confirm that an id-only device found twice is converted once, that it is converted again after the cache is cleared, and that uuid devices behave as before.